The movie/TV fragment shows its "not available" dialogs and its network and service error dialogs using raw numeric literals for string IDs, such as 2131165566, instead of named resource references. These numbers only match as long as the generated resource table never shifts. Once anyone adds, removes or renames a string, the dialogs can show the wrong text or fail to find the resource at all. The same problem appears in a few other screens. Every such lookup should point at its string by name, so that the text users see stays correct however the resources change.

Right now the fragment looks up its dialog text with integer literals. When a purchased title's WatchStatus is one of the NotAvailable cases (aired episode, device, holdback, store, territory, licensor, not arrived for a non-bundle, or pre-ordered), it calls getString(2131165566) for the title and a different literal for each message, then hands both to DialogHelper.showDialogMsg and returns. The exception handler works the same way. It chooses errorTextId, errorMessageId and the positive and negative button label IDs from literals based on the exception type, and the dialog title is set with setTitle(2131165898). The ResponseException branch also builds its message from getString(2131165895).

These numbers are the values the build tool assigned to string resources at some point. Nothing ties them to those resources. Add one string earlier in the alphabet and every later ID moves, so these calls quietly pick up unrelated text or throw a resource-not-found error. The compiler can't catch this because an int is an int. That is the real defect: it is fragile, and it also hides the meaning from anyone reading the code.

The fix is to replace each literal with its R.string constant. I resolve each number against the current generated R class, not from memory. For example, 2131165566 becomes R.string.title_not_available_title, 2131165400 and 2131165390 become label_retry and label_cancel, and 2131165625 becomes check_connection_detail. Other numbers map to network_error_bold, service_error_bold, service_error_detail, session_expired_detail, label_ok, unknown_error_text and store_error_title. Because this fixes the mapping as it stands today, what users see should stay the same right now and simply stop depending on the numbering. I could instead look names up at runtime with getIdentifier, but that swaps one unchecked reference for another and is slower. Direct R references give a compile-time check.

I leave everything else alone on purpose. The order of the exception branches matters because UnknownHostException, SocketException, SocketTimeoutException and SSLException are all IOExceptions, and I don't reorder them. The SSLException branch still returns without a dialog. The expired or invalid-security SOAP fault still sets negativeButtonLabelId to 0, which hides the second button, and uses label_ok as the single positive button. The unknown-error branch still uses the same string for both text and message. The NotAvailable_NotArrived case still only shows a dialog for non-bundles and breaks out for bundles.

The same pattern exists elsewhere, so this is more than a one-file job. DownLoadAction passes getString(2131165397) as an OK label. SplashActivate passes 2131165896 and 2131165897 to DialogHelper.showMsg. PlaceOrder sets its need-UV dialog title from 2131165950. Those become label_ok, service_error_bold, service_error_detail and need_uv_title. After that I search the whole project for remaining integer literals in the 2131 range used as resource IDs. There are probably more in screens I haven't touched yet, and any left over would bring the fragility straight back.

For verification, a test should check that each NotAvailable status produces the expected title and message strings by name, not by raw value. It should also check the error dialog's title, text and button labels for a representative exception of each type, including the single-button case for an expired session. A simple build-time or lint check that flags numeric resource literals in getString or setTitle calls would keep this from coming back.